The Home screen and its helper composables are hard to read and maintain because their names do not describe what they do. The composable that renders the top bar or the end/leave confirm button is called VotedOptionSerializer. The end/leave dialog text is ScrollPositionLambda, and the role-change dialog text is UserDtoSerializer. Locals in the kick and role dialogs are numbered text1, text2, user2 and so on. The warn action's parameters are named role, message and nav for values that are not those things. Everything should carry names that match its purpose, with no change in behaviour, so reviewers can follow the dialog logic.

Right now Home calls VotedOptionSerializer twice. With kind 0 it renders the TopBar, and with any other kind it renders the TextButton that runs HomeAction. That button is the confirm button of the end/leave dialog. The same dialog's title and text come from ScrollPositionLambda with kind 0 and kind 1, which chooses end or leave wording depending on whether the session belongs to the moderator. The role dialog uses UserDtoSerializer, which shows its title argument when the selected user's role is PARTICIPANT and its description argument otherwise. None of these names hints at any of that. A serializer name on a composable is especially misleading.

Inside Home the problem carries into the locals. In the kick dialog, text1, text2, text4, text6 and text7 build the title and the text from Strings.kickUserTitle, kickUserTextStart and kickUserTextEnd plus the username. In the role dialog, text2 and text6 are the promote and demote titles, and text10 and text14 are the promote and demote texts. The numbering gives no clue that the "title" passed to UserDtoSerializer is really the promote wording and the "description" is the demote wording. That pairing is the one thing a reader must understand for the dialog to make sense. The nearby comment already describes title/description pairs, so renaming the locals to promoteTitle, demoteTitle, promoteText and demoteText makes the code match the comment.

I am choosing to rename rather than restructure. The kind-switched composables could be split into separate functions, and the repeated screenModel.user.value!! reads could be collapsed into one. Either would change how many reads and !! checks happen during composition, and the comment above the isDone block explicitly counts four reads. I want this to be behaviour-neutral, so I keep every read, every kind value and the existing argument order. Only identifiers change. This also means the remember keys and the invoke(currentComposer, 0) calls stay as they are.

The same confusion exists next to these helpers. RoleChangeAction takes nav (a SessionScreenModel), messenger (the CoroutineScope), messageHost, role (the "warned user" snackbar text) and message (the Undo label). Its KDoc even has to explain that "role" is the message and "message" the action label. I will rename these to session, scope, snackbarHost, warnedMessage and undoLabel, and update the KDoc. UserSheetContent's parameters onEdit, repository, navigator, messenger and onAction become onRoleChange, moderatorModel, session, scope and onKick. Its locals and remember keys follow, along with the ButtonIconHolder icon names, which become warnIcon and kickIcon. The helper composables also need their new names where they are defined, and the lambda10Body reference becomes endConfirmText. Because named arguments are used at the call sites, each rename has to reach every caller. Other callers of these functions still need a search so nothing is left on an old name.

There is one edge case to watch. Positional and named arguments must keep their mapping exactly. In particular, promoteTitle must still go to title and demoteTitle to description, because RoleDialogText picks title for participants. Swapping them would quietly invert the promote/demote wording. The kind arguments passed to TextLambda, 2 and 3, must stay unchanged.

For tests, a UI test should check that opening the role dialog for a participant shows the roleChangeTitle wording followed by the username, and that a non-participant gets the Alt wording. The kick dialog should show the title and the start/end text around the username. The warn button should still show the warned snackbar with an Undo action that revokes the warning. These tests pin down that the renames left behaviour unchanged.